The VLC and MX Player rows of the serie history source sheet still read the poster via `History.getPoster()` and the User-Agent via `outer.settings.getPrefs()`. The rest of the app now uses `getPosterPath()` and `settingsManager.getSettings()`, so this listener is out of step. It should keep handing players the same title, poster, User-Agent headers and store fallback, through the current accessors.

Today `SourceClickListener2` builds a VIEW intent for the chosen `QualityOption` URL, aimed at either `org.videolan.vlc` or `com.mxtech.videoplayer.ad`. It adds title and poster extras and a `Bundle` holding only the User-Agent. That one bundle goes out under both `android.media.intent.extra.HTTP_HEADERS` and `headers`. It reads the poster with `history.getPoster()` and the agent through `source_holder.wrapper.outer.settings.getPrefs().getUserAgent()`. The sibling player listeners now use `getPosterPath()` and `settingsManager.getSettings()`, so these two call sites are out of step with them.

I will change only those two expressions in each of the VLC and MX branches. I am deliberately not adding a Referer header, even though the Web Video Cast listeners send one. That would change what VLC and MX receive, and it is a separate decision. I also keep the duplicated per-branch structure instead of merging the branches. I still need to confirm that `outer` on this holder chain exposes `settingsManager`, and that `getPosterPath()` returns the same kind of value players accepted before. It may be a relative path rather than a full URL, and if so that needs checking.

A test should check that each branch targets the right package, that it carries the poster path, and that both header extras hold the configured User-Agent.